The test classes each carry their own copy of the code that calls the service as a given user, setting the X-User-Id header and returning the answer body. The tests should share one version of this call, so a change to how calls are made happens in one place and the copies cannot drift apart.

Right now BookJobsTest builds an HttpHeaders, sets X-User-Id to the user, wraps the body in an HttpEntity and calls rest.exchange for a String body. CatalogueJobsTest does the same thing line for line. Classroom already has an instance method, call(user, method, path, body, type), with the same logic. The job classes cannot reach it because they keep their own TestRestTemplate and do not hold a Classroom. So I will move the logic into a static Classroom.call that takes the TestRestTemplate as its first argument. The instance method will just pass its own rest to it. That way the callers that already use it stay the same.

In BookJobsTest the private call keeps its signature and hands off to the static helper. The HttpEntity and HttpHeaders imports are no longer used and get dropped. The same goes for CatalogueJobsTest. Other test files probably have the same copy and still need a look. Nothing in behaviour should change, so the existing tests passing is the check. A test should confirm the X-User-Id header still reaches the service on every method, including calls with a null body.